The Gantt editing test class doubles as the shared toolbox for the module's other UI tests. It defines the day arithmetic, command sending, row lookup, mouse dispatch and popup capture. Other tests reach into it, for example by calling GanttEditingTest.day(...), and each test casts the global pool its own way. Every event-thread call also needs a "return null" wrapper. Move these helpers to one shared place so each test reads as its scenario. The three Gantt tests should then check exactly what they check today, with no drop in reliability.

Right now GanttEditingTest carries a DAY constant and a static day(int) that gives midnight a number of days from today. It also has dayOf(Date), which turns a date back into a day offset, and send(), which builds an ActionEvent for mainPanel.actionPerformed. Beyond those it has row(), which walks the selected sheet's nodes to find a TaskBar by title, mouse(), which dispatches a button-1 or button-3 MouseEvent, and popup(), which clears the MenuSelectionManager, right-clicks, and returns the JPopupMenu at the head of the selected path. RelationsTest and ResourcesTest already call GanttEditingTest.day, so one test class depends on another. stored() reaches the pool through module.mainPanel.application.getGlobalPool(), and RelationsTest keeps its own copy of that cast. Every ModuleFixture.onEdt call that has nothing to return still ends in "return null".

All of this belongs in ModuleFixture, and I plan to move it there. The fixture gets sheet() and pool(), plus an instance send(command). It also gets a static run(Runnable) that wraps onEdt, and the day, dayOf, mouse and popup helpers, which is why it needs the extra AWT, time and menu imports. A static import of ModuleFixture.* then lets the tests write day(1), waitFor(...), onEdt(...) and mouse(...) bare. Row lookup becomes module.row(title), and the old ModuleFixture.topRows(...) call in start() becomes module.titles(). I still need to confirm that the fixture's versions of row and titles behave the same. A base test class would also work, but these tests already share the fixture object, and static helpers on it keep the tests free of an inheritance chain.

One thing breaks without extra care. module.row(...) probably goes through onEdt, and in dragBar, editCell and the expand-toggle block it runs inside run(...), which is already on the event thread. invokeAndWait cannot be called from the event thread, so onEdt has to check SwingUtilities.isEventDispatchThread() and call the Callable directly there. It should wrap a checked failure in IllegalStateException.

There is also some repeated settling. Every drag was followed by module.settle() at the call site, sometimes after a waitFor and sometimes with nothing between. I'll have dragBar settle after the release itself. The callers then only wait for the stored value. The group-drag case in the second test still settles before it asserts that Group and Child stay at "1 6 1 0", which matters because that check has nothing to poll for.

The bar-start check after the date edit used to be a settle followed by assertEquals(4, ...). The stored row and the painted bar update at different moments, so a fixed settle is a guess. I'll replace it with a waitFor on dayOf of the bar's start equalling 4, in line with the other checks.

Otherwise the tests stay the same. They use the same column indices, the same menu component positions (3, 5, 2, 9, 1, 0), the same expected strings, and the same check that chart.b() is 4 after Resize. What the tests must keep proving is unchanged. Moving a bar by two days saves "3 8 1 0", and resizing its right end back one day saves "3 7 1 0". Each cell edit saves in turn, expand-all reopens a collapsed group, and a left-end resize moves only the start while a group bar cannot be dragged. The menus must still open with the right items enabled. If all three tests pass unchanged after the move, that confirms the shared helpers kept their behaviour. RelationsTest and ResourcesTest also switch to the bare day(...), and the resource insert and comment in RelationsTest's start are trimmed.